When a second alarm arrives while one is still going off, the first alarm's sound, vibration and flash keep running alongside the new one. After an alarm ends, the phone also stays on speakerphone. Each new alarm should cleanly replace the running one, and the audio routing should return to normal.

Today onStart sets up a new media player, vibration and flash without checking whether an earlier alarm is still active. The old player is never stopped or released, and its vibration keeps going. onDestroy only stops the vibrator, stops and releases the player, and restores the STREAM_MUSIC volume. Judging by the comment, the setup probably also switches the speakerphone on, but nothing ever turns it off. The cursor c that onStart queries is also never closed.

When mediaPlayer is non-null at the start of onStart, I call the existing teardown in onDestroy before setting anything up. I reuse it rather than duplicating the stop logic, so both paths stay the same. In that teardown I switch the speakerphone off next to the volume restore, inside the same audioManager null check. Restoring the volume first probably means the second alarm reads the user's real volume as originalVolume rather than the alarm volume. I close c at the end of onStart.

Tests should cover three things. Two alarms in a row leave exactly one player sounding. Volume and speaker return to normal once the last alarm ends. The first alarm still works when nothing is running yet.